The LongAction wrapper, like its siblings in app.actions, refers to the Compose and Kotlin runtime through unclear short names: F.b_2.v, K1.o_2.a and functions.Function2. This makes the class hard to read and maintain. It should use the real, readable runtime names while behaving exactly as before.

LongAction implements functions.Function2. Its invoke unboxes the int argument and ignores it, then computes changed flags with F.b_2.v(1), calls ThermostatScreensKt.drawLastUpdated with flag, id and the composer, and returns K1.o_2.a. From how they are used, these correspond to Kotlin's Function2, Compose's updateChangedFlags and Unit.INSTANCE. Nothing in the names says so, and that is the problem. I am making the same substitution across the sibling action classes so the package reads consistently.

My plan is to import kotlin.jvm.functions.Function2, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, then swap the calls one for one. The argument 1, the call order and the arguments to drawLastUpdated stay exactly as they are. The runtime.GroupComposer cast is a different matter. I'm not sure what it maps to, so I leave it alone rather than guess. The risk is behavioural drift, so a test should check that invoke still returns Unit and still passes updateChangedFlags(1) through.